CollectDao leaks database resources. When a lookup finds no match, the cursor and the SQLite database it opened are never closed, and the update path never closes either one. Repeated calls can exhaust handles and log leak warnings. Every path should release both.

Right now the existence checks, including isAlbumExists, close the cursor and database only inside the branch where a row is found and flag becomes true. When nothing matches, control falls straight through to return flag, and the cursor and sqLiteDatabase stay open. The update method loops over the cursor logging "更新成功" and then returns without closing anything. Each call therefore leaks a cursor and a database handle, and Android will eventually complain or run out.

I'll add an else branch that closes the cursor (null-checked, since the query may have returned null and the found-branch check probably covers that) and then the database. The update method will close both after its loop. A try/finally would be tidier, but adding else branches keeps the existing structure and the early returns intact. A test should call each method both with an existing id and with a missing id, and confirm that no cursor or database leak is reported.